Creating a question set misbehaves in several ways. The start and end times picked on screen are ignored when saving: the set always starts now and ends after a fixed offset, and the picked hour and minute never reach the stored time. The chosen style is always saved as the default. Granting storage permission does not continue to the image picker the user asked for. After any failed upload or save, the Create button stays hidden, so the user cannot retry. Saving should honour the user's choices and recover cleanly from failures.

Right now the save path in the template-building method calls setStarttime with the current clock and computes the end as the clock plus 889032704, so start_timeInMills and end_timeInMills from the pickers are never read. The picker is also wrong: the Calendar gets the picked year, month and day, but the onTimeSet callback only puts the hour and minute into the label, so the millis keep the clock time from when the dialog opened. onCreate also seeds end_timeInMills from get_end_Mills(), and start_timeInMills starts as System.currentTimeMillis().

I want a zero value to mean "not picked". So both fields start at 0, and I drop the get_end_Mills() seed in onCreate, because a nonzero seed would always look like a pick. At save time I use the picked value when it is nonzero. Otherwise I keep today's fallback: the clock for the start and the clock plus the same offset for the end. In onTimeSet I set HOUR_OF_DAY and MINUTE on the calendar before the millis are stored, so the saved time matches the label. One edge case stays open: seconds and milliseconds still come from when the dialog opened. Nothing checks that the end falls after the start, and I am not adding that here. The same method hardcodes setStyle(0), so I pass the existing style field through instead.

The permission handler switches on 11, but the request code is MY_PERMISSIONS_REQUEST_READ_STORAGE, which is 111, so the grant branch never runs. Even if it did, it would open a generic picker with request code 1 that onActivityResult probably does not handle. I match 111 and, on grant, call open_Intent with the type the user asked for. show_img_dialog has to record that type in a field before it asks for permission, because the callback gets nothing else.

The create button gets hidden while a set is saved, but the failure paths only dismiss the dialog and show a toast. I make every failure path show the button again. That covers the media upload failures, the download-URL failures, the sponsor upload failures, and the setsCollection.add completion, which currently calls task.getResult() without checking whether the task succeeded. When reading a file into bytes throws an IOException, the code logs it and then uploads an empty or partial buffer. Instead it should stop, show a toast, show the button and return. FileNotFoundException is a subclass of IOException, so its separate catch and its import can go.

There are also some smaller problems. question_enters_by_users is compared in Create_Questions_Set to decide which write's completion leaves the screen, but it only counts revealed fields, so an empty later field could mean the screen never closes. I reset it to 1 and set it to the index of the last filled field among quest_4 to quest_10. Each call to the hashtag-search method starts a new FirestoreRecyclerAdapter and never stops the old one, so listeners pile up. I keep the current adapter in a field, stop the previous one when I replace it, and stop it in onDestroy. setHashTags reads tags_list inside async callbacks, and the field is probably reassigned elsewhere, so I capture a local reference for the loop. The thumbnail helper never releases its MediaMetadataRetriever, so I release it, wrapped in a try/catch.

Tests should pin down several things. Picking a date and time saves exactly those millis, except for seconds and milliseconds, and saving without a pick uses the fallbacks. A chosen style is stored. Granting permission opens the right picker for the requested type. Each forced failure brings the create button back. Filling quest_1 plus a later field such as quest_6 while leaving the rest empty still closes the screen.